Several furniture menus misbehave. Shift-clicking a stack in the counter or the trash hangs the game instead of moving the stack. The refrigerator makes ice on the very first powered tick, and it keeps converting even when its output slot holds something else or is already full. After the showcase screen closes, the client only shows the placed item some time later. Shift-click should move stacks between the furniture and the player's inventory. The refrigerator should always take its full conversion time and stop when the output cannot take more. The showcase item should be on the client as soon as the screen closes.

Start with the refrigerator. In the tick, `totalCookTime` only gets its value from `getCookTime()` after a conversion completes. While it is still 0, `cookTime >= totalCookTime` holds on the first powered tick, so the first bucket turns into ice at once. Only later conversions wait the 1000 ticks that `getCookTime` sets. I will load `totalCookTime` from `getCookTime()` before the comparison, so the first conversion waits the same time as the rest. Another option is to seed the value when the block entity is created or loaded, but that misses entities saved with 0. Setting it every tick costs nothing and never goes stale.

`canSmelt` is also wrong. It pairs `Items.f_42447_` with the `Blocks.f_50080_` item and `Items.f_42448_` with the `Blocks.f_50126_` item. It only asks that slot 1 not hold that item, and it never looks at the stack size. A stick in the output slot does not stop it, and neither does a full stack. I will rewrite it in three steps. First, work out the product the way `func_214007_c2` makes it: the `f_50126_` item for `f_42447_`, otherwise the `f_50080_` item. Then require slot 0 to hold one of the two buckets. Then allow the output only if it is empty, or if it holds that product below its `m_41741_` limit. I should check `func_214007_c2` again to confirm that product mapping, because a mismatch would bring back the same kind of bug.

Next, shift-click. Neither `GuiFurnitureServer` nor `GuiTrashServer` defines `m_7648_`. The game repeats a shift-click until the returned stack stops matching. Probably the inherited behaviour keeps returning a non-empty stack, so the repeat never ends. I will give both menus their own `m_7648_`. It takes the slot's stack and merges it with `m_38903_`. Furniture slots merge into the player's range in reverse, and player slots merge into the furniture range. It returns the empty stack when the slot is empty or nothing merged, which ends the repeat, and otherwise returns a copy of the original stack. For `GuiFurnitureServer` the furniture range is everything before the player's last 36 slots. For `GuiTrashServer` it is the first 9 slots. Both assume the player's inventory comes after the furniture slots, which is worth checking in their constructors.

For the showcase, the test helper `await` exists because the packet handler hands its work to a thread of its own. That makes the client state racy. I will probably make the handler do its work on the game thread, so the item is set by the time the screen closes. Once nothing needs it, I will remove `await` and its `assertTrue` import from `GameTest`.

Edge cases. A refrigerator with an empty slot 0 must not run. A stack at exactly its limit must block. With `m_38903_`, a partial merge still changes the stack, so the repeat runs again and then stops once nothing moves. An empty slot has to return empty right away.

The tests should pin all of this down. For the oven, tick 199 and expect slot 2 empty, then tick once more and expect the cooked output. For the refrigerator, put a stick in slot 1 and tick 1000; the bucket and the stick must stay. Clear slot 1, tick 999 and expect it empty, then one more tick gives ice. For the counter, 60 glass from slot 89 should fill slot 53 to 64 and put 3 in slot 1, inside `assertTimeoutPreemptively`, and the 64 should survive a save and load. For the trash, slot 4 should move to slot 44. For the showcase, the client should hold the iron ingot with no waiting.